The static flag that GameScreen and GameMenu set from the settings toggle is named `debugMode`, but it actually turns sound on and off: when the game screen is in mode 8, its value decides whether the sound task gets scheduled. The misleading name makes the code hard to follow. The flag and the related menu-visibility flag should get names that say what they do, and behaviour should stay the same.

`GameConstants.debugMode` is set to true or false when key 32768 or 65536 is pressed, both in GameScreen's phase handling and in GameMenu's case 3. GameScreen then compares `midlet.ready` against it while mode is 8. When the two differ it copies the flag into `midlet.ready`, and if that is now true it schedules the sound initial task. So the flag is really a sound switch. The same confusion applies to `RuntimeFlags.debugOptionEnabled`, which hides the menu item at cursor 3; its comment already calls it the game settings menu item.

I'm renaming both to `soundEnabled` and `settingsEnabled` instead of only adding comments, because the name is what readers meet at every use. Logic and default values stay unchanged. The reflective lookup in GameTest uses the field name as a string, so the compiler won't catch it, and I have to update it by hand. The test should confirm that the same key sequence still toggles the renamed field to TRUE and then FALSE. Any other reflective or string references probably need a search.